On the video detail page, tapping download for an episode that already has a download task shows a misleading message. When the page is not in its default download mode, the user sees "对不起，未找到该视频的下载资源" instead of being told the video is already being downloaded. The existing download's record is also written over, for example with "下载中", whenever the user asks again. Separately, an episode response with no result leaves the episode list empty-handed instead of simply showing no episodes.

Asking twice should not disturb the existing download. It should clearly say the task already exists, and an empty episode reply should show an empty list.

In `addDownloadTask` I build the `item` and call `DownloadDao.saveDownload(item)` before checking `taskState`, so the record is saved whether or not a task is added. Only `taskState == -1` actually adds a new task. In any other state the existing task keeps running, but its stored row has just been replaced with a fresh "下载中" item, possibly with a different save path. The fix is to save inside the `-1` branch, next to the success text, so only a genuinely new task writes a record. I keep the save where it is conceptually, tied to the new task, rather than adding an "exists" check in the DAO, because the task state already tells me which case I am in.

In that same non-new branch, `downloadMode == 0` goes on to `updateVideoPlay`. Any other mode falls through with no message of its own, and the refusal text the user sees probably comes from elsewhere. I add an explicit "该视频已有下载任务" with the same two-second `DismissPopupRunnable` used for success. The doc comment on the method needs updating to say the record is saved only with a new task.

In the episode callback, `episodeList` is assigned straight from `response.getResult()`, which can be null. The following null check then skips the sort, and the list handed to the adapter is null. Substituting an empty `ArrayList` when the result is null keeps the rest of the flow unchanged and shows no episodes. A test should ask for the same download twice and check that the popup reads "该视频已有下载任务" and that `queryByState(0)` still has exactly one row.